The profile screen's click handler still goes through the project's own wrapper helpers for navigation, dialogs and coroutines, instead of the AndroidX Navigation, the app's own confirm dialog, and the kotlinx.coroutines APIs that the rest of the profile code is moving to. Its null checks on the fragment also pass their arguments in the wrong order, so they never actually check the fragment. I want every profile row to behave exactly as it does today, but built on the standard library calls and with null checks that really test the fragment. That keeps the screen consistent with the rest of the migration.

Today `ProfileClickListener.onClick` switches on `kind`. Kind 0 and the default branch navigate by action id through `FragmentExtensions.findNavController(...).navigateTo(new ActionDirections(id))`. Kind 1 builds a sign-out confirmation through `DialogBuilder.create(...)`, passing a `GiftsDialogLambda(9)` and a `ProfileResultHandler(fragment, 1)` as callbacks. Kinds 2 to 4 run the FAQ, privacy and user-agreement coroutines through `CoroutineDelayUtils.runBlocking`. The default branch is not only kind 5; any kind not matched above lands there. Every branch starts with `Intrinsics.checkNotNull("this$0", this.fragment)`.

That null check is backwards. `checkNotNull` takes the value first and the message second. As written, it checks the literal "this$0", which is never null, and the fragment is never checked. Swapping the arguments makes a missing fragment fail right at the check with a clear message, instead of later somewhere less obvious. The other problem is the dependency on the wrapper layer. The sibling `ProfileResultHandler` is moving to `NavHostFragment.findNavController` and `Function1`, and it already expects a real `ConfirmDialogFragment`. So this listener should speak the same types: `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id))` with the same two action ids, `ConfirmDialogFragment.newInstance` for the dialog, and `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` for the three coroutine rows.

I could keep the wrappers and only fix the argument order. But the comment on kind 1 already says the result handler is given a `ConfirmDialogFragment`. That is easier to guarantee when the listener creates that dialog directly. Keeping `DialogBuilder` would leave two paths to the same dialog. For `ActionOnlyNavDirections` I pass just the action id, with no arguments, which matches what the wrapper call passes today.

The dialog's argument list stays the same: the same string resources, the nulls and zeros, the `ProfileResultHandler(fragment, 1)` callback, and the trailing 242. The one difference is the slot that held `GiftsDialogLambda(9)`, which becomes null. I need to confirm that `newInstance` accepts null there and that dropping that callback loses nothing a user would notice. What that lambda did with 9 is unclear to me, so I will check before relying on it. The ProfileFragment coroutine classes keep their `(fragment, null)` constructor shape and are `suspend (CoroutineScope) -> Unit` lambdas. That is what `runBlocking` expects, so they should plug in without change.

A test should pin down the following. Kind 0 navigates with action 2131296342. Kind 5, and any other unmatched kind, navigates with 2131296341. Kind 1 shows a `ConfirmDialogFragment` built from strings 2131951983, 2131951695 and 2131951696, and confirming it reaches `ProfileResultHandler` kind 1 without a ClassCastException. Kinds 2, 3 and 4 each run their own coroutine and open the FAQ, privacy or user-agreement page respectively. Finally, a null fragment now throws at the check with the "this$0" message.